The upload lambda for the scholarship document fragment no longer compiles. It still reaches into the view model through `uploadData` with `setUri` and `uri`, and those names are gone from the view model. The lambda needs to store and read the selected document Uri through the view model's current members again so the upload flow builds and works.

Right now `ScholarshipUploadLambda` does two things. In case 1 it takes a Uri and stores it through `getViewModel().uploadData.setUri(uri)`. In the default branch it reads `viewModel.uploadData.uri`, casts it to `A0_2` and calls `getValue()`, and only when that value is non-null does it mark state with a file built from it. The view model now exposes that holder as `disposables`, and the sibling permission action already clears `disposables.first` the same way it used to clear `uploadData.first`. So this lambda has to follow that rename. I'll write the Uri with `disposables.updateUri(uri)` and read it back from `disposables.third`. The holder's own `uri` and `setUri` names probably moved along with it, so those need to match the holder's current members.

The behaviour itself stays the same. The default branch still ignores its argument and does nothing until a Uri has been stored. I still need to check that `third` really is the slot `updateUri` writes to, and that it is still an `A0_2`, because otherwise the cast fails when the code runs. A test should store a Uri through case 1 and then confirm the default branch sees it. It should also confirm that with nothing stored, the default branch leaves the state alone.